VouchersActivity and MyCouponRecordActivity each define their own identical list adapter for coupon records. Both bind CouponMyRecordResult.ListsBean to the discount_item2 layout with the same field mapping. When one copy changes, for example the "满…元可用" or "仅限…可用" text, the other has to be updated by hand, and the two screens could start showing the same coupon data differently. The voucher list should keep its current look and paging behaviour but share one adapter definition with the coupon record screen.

Today VouchersActivity declares an inner, non-static ListAdapter that extends BaseQuickAdapter<CouponMyRecordResult.ListsBean, BaseViewHolder>. It inflates R.layout.discount_item2 and sets coupon_number, need_number, discount_name, endtime and game_name from the bean. MyCouponRecordActivity has a class with the same name, constructor signature and layout. As far as I can tell it is the same adapter, so I want VouchersActivity to use that one and drop its own copy.

The obstacle is that MyCouponRecordActivity's ListAdapter is an inner class. Building it from another activity would need an enclosing MyCouponRecordActivity instance, and there isn't one. Making it a static nested class fixes this. It also stops every adapter from holding an implicit reference to its outer activity. Its constructor has no modifier, so it is package-private. Both activities are probably in the same package, so VouchersActivity can call MyCouponRecordActivity.ListAdapter(null) without widening access. Before marking it static, I need to check that its convert method uses no instance members of MyCouponRecordActivity.

Moving the adapter into its own top-level file would be tidier, but the smaller step is to reuse the existing nested class. In VouchersActivity the field type and the construction change to MyCouponRecordActivity.ListAdapter. The now-unused imports (Nullable, BaseQuickAdapter, BaseViewHolder, List) go. The rest of the screen stays the same: setOnLoadMoreListener calling getdata(), the layout_empty empty view, and the page counter. A check should confirm that the voucher list still shows the same five fields with the same text, and that load-more and the empty view still work after the switch.